Two problems sit in the Utils helpers. The Play Integrity request gets a raw text nonce when it expects web-safe, unwrapped base64, so the token request can fail. Opening an installed app can also crash when the package has no launch intent. Both paths should work without failing.

Right now the Google Play check builds its nonce as plain text from "adsync2:", the current time in milliseconds and "company.example". It passes that string straight to IntegrityTokenRequest.setNonce. Play Integrity wants that value as URL-safe base64 with no wrapping, so the colon and dots in the raw string probably get the request rejected. I'll keep the same text content and encode its bytes with Base64 using URL_SAFE, NO_WRAP and NO_PADDING, which gives the form Play Integrity expects. I'll also leave a short comment so no one reverts it to plain text. The server side that checks the nonce may still compare against the plain string, so it needs a look.

In the launch path, isPackageInstalled can return true while getLaunchIntentForPackage returns null, for example for a package with no launcher activity. Passing null to startActivity throws. I'll guard the call so nothing happens in that case instead of crashing. I won't fall back to goMarket there, because the app is already installed. Tests should check that the nonce sent is valid web-safe base64 that decodes to the expected prefix and suffix, and that a package with no launch intent does not throw.